The user-data update task in EmailAddressProvider no longer matches the current callback contract or the current deep-link and SFMC entry points. It should again run when triggered, pass the user's identity to Branch and SFMC on save, and end the Branch session when user data is reset.

Today UserDataUpdateTask implements ActionCallback by overriding run(). It reaches Branch through DeepLinkHandler.helper, calling reset() on reset and storeUserData() on save. It hands the same Data to SfmcBootstrap.syncUserData. The callback contract now dispatches through execute(), so I rename the override. I leave the body alone: it still logs, reads "UserData" from DataStore and nulls the persisted "Internal_BranchReferringParamData". DeepLinkHandler now offers clearSession(), which logs out of Branch. It also offers a function that resolves the account number from the user data and sets it as the Branch identity. I call those directly, as clearSession() and identifyUser(userData), rather than keep a helper indirection. SfmcBootstrap's identity call is setIdentity, so saveUserData uses that.

Other implementers of ActionCallback and other callers of the old helper or syncUserData probably need the same update. That still needs a look. The identity path uses a non-null assertion on the resolved user number, so saving data without an account number still needs a look. A test should pin down three things. First, execute() is what the framework calls. Second, saveUserData forwards the same Data to both identifyUser and setIdentity. Third, reset clears the referral params and calls clearSession once.